Getting the status bar height for an activity depends entirely on reading the platform resource. When that read fails, callers get no usable height. The activity lookup should still return a sensible value in that case: the top of the window's visible frame.

Right now `getStatusBarHeight(activity)` just hands the activity to `statusBarHeight(context)`. That probably reads the status bar dimension from resources, so any failure there reaches the caller with no fallback. An activity has a window, which gives a second source of the same number: the top of its visible display frame. I want the resource read to stay the primary path and the window to be used only when that read fails. I wrap the resource read in `runCatching` and run the window-based lookup in `onFailure`. Both steps write into one mutable int holder, a `Ref.IntRef`, and I return its element. `statusBarHeight(context)` stays as it is for callers that only have a context, since they have no window to fall back on.

There are edge cases to watch. The visible frame's top can be 0 if the window has not been laid out yet. An exception thrown inside the fallback itself would still reach the caller. A test should check that a normal resource read returns that value. It should also check that a forced resource failure returns the window frame's top instead of throwing.